When a user opens the personal screen while logged out, logs in from it, and returns to the same screen instance, the screen still shows the logged-out hint. Tapping the avatar still opens the login page even though the user is now logged in. The screen should refresh itself on return: the hint hidden and the avatar no longer leading to login.

Separately, when a request's response can't be read or parsed, the user sees nothing at all. They should be told the request failed.

The logged-out branch of the personal screen's refresh does several things. It hides the VIP and unclaimed badges, shows personalUnloginShow, and sets a click listener on personalHeadPortrait that opens login. The existing comment even says nothing clears that listener. The logged-in branch only resets the head image and calls getUserInfo, leaving visibility to the response. So if the same activity instance is resumed after a login, the hint and the login tap are left over from the logged-out pass. The fix is to have the logged-in branch hide personalUnloginShow and set the head portrait's listener to null. I could instead recreate the activity or re-run the whole layout, but clearing the two things the other branch sets is smaller and matches how that branch works. The comment on the listener needs updating, since it would otherwise be wrong. The badges still wait for getUserInfo's response, as before.

In getUserInfo's onResponse, and in the other request callback further down, the catch block only prints the stack trace. The loading dialog has already been cancelled, so a null body or bad JSON fails silently. I'm adding a "请求失败" toast there and updating the comment to say the failure is shown. The same silent-catch pattern exists in the login, register, pay, open-VIP, draw and video-parsing screens, so I'm giving them the same toast for consistency.

The test should keep one PersonalActivity controller, log out, then log in through it. After pause/resume it should assert that personal_unlogin_show is GONE. It should drain any started activities, click the head portrait, and assert that nothing new starts. Cancellation should then still work on that same instance.